In QrPaymentFragment, the branches that apply a picked result for the "TSP" and "Statuses" cases use local names that say nothing about what they hold. The TSP id is stored in `region` and its display name in `category2`, and the status branch uses `iIntValue2`, `value2`, `statusView2` and `field_Status2`. Anyone reading or changing this code has to work out what each variable means. Please give these locals names that match their contents. Nothing the user sees should change.

In the "TSP" case, the code reads the record's `BankRecordID` into a variable called `region`. It reads `CustomName` into `category2`, falling back to `Name` when that is empty. It then writes the id into the form field's emptyText and the name into its text. In the "Statuses" case, it parses `Value` with `ValueParser.asInt(status, -1)` into `iIntValue2` and turns that back into a string, `value2`. It then takes the view from `fieldViews.get("Status")` into `statusView2`. The label comes from `StatusColors.getStatusLabel` and goes into text, and the numeric string goes into emptyText. The names "region" and "category2" look like leftovers from other branches and point the reader the wrong way. The "2" suffixes suggest duplicates that don't exist in this scope.

I'm only renaming locals: `tspId`, `tspName`, `statusCode`, `statusCodeText`, `statusView` and `statusField`. I'm not pulling the shared "find view, set text, set emptyText, updateVisibility, return" sequence into a helper, even though both branches clearly repeat it. That would change the structure and make the review harder than a pure rename needs to be. All these variables are declared inside the switch body, which shares one scope across cases. So I have to check that none of the new names is already declared in another case of the same switch, especially `statusView`, since the original `2` suffix hints at a clash. If one clashes, I'll pick a different name rather than fall back to the old one.

The values set on the fields, the order of the calls, the fallback to `Name`, and the -1 default all stay exactly as they are. No other code uses these locals. A test would pin down behaviour: a TSP item with an empty CustomName puts Name in text and BankRecordID in emptyText. A Statuses item puts the status label in text and the parsed code in emptyText.